The logout test only checks that logging out clears the session and closes the main screen. It never checks that the accounts navigation drawer shows the logged-in user's login ("reader") beforehand. That leaves the drawer's account display untested, so a regression there would go unnoticed.

In logoutClearsSessionAndReturnsToLogin, the test logs in user 1, starts MainActivity and clicks the logout view. It then asserts that App.get().getUserId() is 0 and that the activity is finishing. Nothing confirms what the accounts drawer shows while the user is logged in. The ProfileTest fixtures name this user "reader", so I can pin the first item of the accountsNav NavigationView menu to that title before logout. That proves the drawer is actually populated from the session and not left empty or stale.

I read the menu's getItem(0).getTitle() and do not hunt for a rendered TextView. The menu is the data the drawer renders, so the check does not depend on drawer open state or layout. This needs an import of NavigationView and a cast on findViewById. One thing needs a look: whether the menu is filled synchronously in onCreate. If it is filled asynchronously, the assertion would need waitUntil, as ProfileTest uses for the login text. I'm assuming it is filled synchronously, since the login data is already in the session.